PairActivity has dead code that adds noise and triggers lint warnings. The timezone-setting path builds two strings that nothing ever reads. The card setup also casts findViewById results to View, which is redundant. The wanted outcome is the same behaviour with cleaner code that the IDE flags less.

In the timezone method of PairActivity, I build `str` from deviceId and the offset. Inside the AjaxCallback I also build `ss` from String.valueOf(json). Neither variable is used afterwards. The offset string passed to ApiClient.setTimezone is unaffected, so both can go. Creating `ss` is also harmless when json is null, since String.valueOf only gives "null", so removing it changes no behaviour. Later, backCard and frontCard are assigned from findViewById with an explicit (View) cast. findViewById already returns a View type, so the cast only adds noise. The AnimatorSet casts on AnimatorInflater.loadAnimator do real narrowing, so those stay.

The same kind of cleanup is going into several other activities at once: unused locals and redundant casts. I'm keeping this file to pure removals with no logic changes. There is nothing new to test. A build with no new warnings and the pairing screen still flipping its cards and setting the timezone is enough to confirm it.